The fragment transitions in the activity item view holder pass raw integer resource IDs to setCustomAnimations. Nobody can tell which animation each number means, and the numbers silently break whenever resource IDs are regenerated. The calls should refer to the animations by their named resource references.

When an activity item is tapped, the view holder either opens the item's fragment or sends the user to LoginFragment. Both transactions call setCustomAnimations with four literal integers. Comparing these with sibling classes that use the same literal numbers, 2131034114, 2131034113, 2131034112 and 2131034117 look like the grow-fade-in, fade-out, fade-in and shrink-fade-out abc animations. 2131034131 and 2131034132 look like slide_in_up and slide_out_down. These numbers are only valid for one build's generated R class, so they are opaque and fragile. I'll replace each literal with its R.anim constant and keep the argument order, so enter, exit, popEnter and popExit still line up as they do now.

The same literal IDs appear in BaseActivity, PlannerFragment, MainActivity and RecipesFragment. I'll convert them together so every transition resolves through the same names. Other layout, string, drawable, menu and id literals in those files should get the same treatment. Before relying on my mapping, I still need to check each number against the current R class. The app should compile, and the transitions should look unchanged when run.